The comments title composable, like its neighbours in this UI module, calls Compose through short, unclear member names such as `f2.h`, `G`, `g`, `c`, `C`, `l`, `B`, `S`, `h`, `n`, `D`, `Modifier.a_2.a` and `ComposeUiNode.Companion.f`. Nobody can tell what a line does without tracing each one, so reviewing or changing the layout is slow and error-prone. The title should read in terms of the named Compose runtime, UI and layout API, matching the sibling composables being cleaned up the same way, while rendering and recomposing exactly as it does today.

Today the title composable opens a restart group and decides whether to run its body with `G(dirty & 1, (dirty & 3) != 2)`. If the body runs, it reads the surface background colour and builds a modifier from `Modifier.a_2.a`. That modifier gets a background with a rectangle shape, then horizontal padding through `f2.h(..., paddingHorizontal, 0.0f, 2)`. Next it sets up a column measure policy and emits a layout node by hand. It reads the local map with `g()`, materializes the modifier with `ComposedModifierKt.c`, checks for an applier with `C()`, starts a reusable node with `l()`, and either creates the node with `S(factory)` or reuses it with `h()` depending on `B()`. Finally it pushes four values into the node through `ComposeUiNode.Companion.f/e/g/d` and reconciles once through `ComposeUiNode.Companion.h`. In the skip branch it calls `n()`. Afterwards `D()` returns a scope whose field `d` receives the restart lambda. The comments around these calls already explain intent, but the calls themselves explain nothing.

My plan is to map each opaque member to the public Compose name it corresponds to. The result reads like Compose: `shouldExecute`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `skipToGroupEnd` and `endRestartGroup`. The node setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, with the factory from `getConstructor`. The types become `CompositionLocalMap`, `ScopeUpdateScope` and `Modifier.Companion`, and the restart lambda goes through `updateScope` instead of a field write. The sibling files are getting the same mapping, including `t2` becoming `MeasurePolicy` and `u`/`P` becoming `changed`/`changedInstance`. So I keep the wording consistent with them rather than inventing local helpers.

Two spots need care rather than a mechanical rename. First, `shouldExecute` takes the "parameters changed" flag first and the force bit second, which is the reverse of how `G` was called. I have to swap the arguments, not just rename the method. Otherwise the skip logic silently inverts: the body would run or be skipped on the wrong signal. Second, the padding call. `f2.h` took a defaults mask of 2, meaning the vertical argument was defaulted. I route it through `JavaComposeBridge.padding(modifier, horizontal, 0.0F)` with an explicit zero vertical value, the same bridge style the sibling row already uses. That matches only if the default vertical padding is zero, which I believe it is, but it is worth confirming against the bridge's overload.

I considered calling `PaddingKt` directly, since its import replaces `f2`. The defaults-mask overload is awkward from Java, though, and the other files go through the bridge. With the call routed through the bridge, the `PaddingKt` import may end up unused. I'll check that and drop it if nothing references it. The rest of the body stays untouched: the divider call, the source-information markers, the composite hash string, the `ListingCardIconLambda(scopeModifier, i, 7)` restart, and how `scopeModifier` is chosen in each branch.

Edge cases are the ones the original guards already cover. With no applier, `invalidApplier` still throws before any node exists. On insertion a fresh node comes from the constructor; on recomposition the existing node is reused and updated in place. A null scope from `endRestartGroup` means no restart lambda is registered. All of that has to stay the same.

A test should pin down behaviour, not names. When `(dirty & 3) == 2` and the force bit is clear, the body is skipped and the previous output stays. Setting the force bit, or changing an input, makes the body run. The rendered title shows the themed background and the horizontal padding with no vertical padding. It also recomposes on its own through the registered restart scope. A screenshot or semantics check taken before and after is the simplest way to prove nothing visible moved.